The family member search list pages through its results with a base class, FriendUserState(7), that is imported from odd packages such as pagesource, pageparams, pagecallback, initialparams and initialcallback. Its callbacks take only one type argument, and the initial result takes only the list and a next key. Other paged sources for family rank, friend list and following list are moving to AndroidX Paging's page-keyed source. This one should move too. That gives all of them one paging contract, so they compile against the real library and keep their current results and states for empty, successful and failed loads.

Today FamilyUsersPageDataSource extends FriendUserState(7). It overrides loadInitial, loadAfter and loadBefore with LoadParams<Any>, LoadCallback<Any>, LoadInitialParams<Any> and LoadInitialCallback<Any>. These are imported from packages named initialparams, pageparams, pagecallback and initialcallback, and the reason for those names is unclear. loadInitial posts RUNNING_STATE and launches on MainDispatcher. On success with a non-empty familyUsers list it calls callback.onResult(list, nextIndex), where nextIndex is result.data.pagedDataId. It then posts SUCCESS_STATE and logs the "fam_member_search" analytics event. An empty list gives onResult(emptyList(), null) and SUCCESS_STATE. A failed call gives the same empty result and an error state built from result.toString(). loadBefore is a no-op.

Sibling data sources for family rank, friend list and following list are moving onto androidx.paging.PageKeyedDataSource. This class should follow. Leaving one source on the custom base would keep two paging contracts alive in the same module. It would also block removing that base later. I'll make the class extend PageKeyedDataSource<Any, Any>(). Key and value stay Any, matching how the class already treats keys and items and matching the family rank source. I could narrow the types to something like the Long-ish pagedDataId key and the user proto. But then the factory and adapter wiring that consumes this source would need a look. Keeping Any means the change only touches the paging contract.

With AndroidX the callbacks take two type parameters, so the signatures become LoadCallback<Any, Any> and LoadInitialCallback<Any, Any>. LoadInitialCallback.onResult also wants a previous key before the next key. This source never pages backwards, and loadBefore stays a no-op. So I'll pass null as the previous key in all three initial branches: onResult(list, null, nextIndex) on success, and onResult(emptyList(), null, null) for the empty and failure cases. A null next key still tells the pager nothing more follows, so the empty and error paths keep ending pagination. loadAfter's body calls its callback with the list and a next key. The AndroidX LoadCallback.onResult has that same two-argument form, so the body should not need edits beyond the signature. I still need to confirm it compiles against the real types. The base class's constructor argument 7 goes away. I should check whether it carried meaning, such as a page size or placeholder setting, that the pager config now has to supply.

An edge case is a null pagedDataId alongside a non-empty list. It would be passed straight through as the next key and end paging. That matches today's behavior. The imports for i_2, b_2 and the result proto stay as they are. Whatever builds this source through a DataSource.Factory probably has to be updated to the AndroidX factory type. I still need to look at that, since other files change alongside.

A test should drive loadInitial with a fake result in each of the three cases. It should check the onResult arguments: list, null, pagedDataId for success, and empty, null, null otherwise. It should check that initialState ends in SUCCESS_STATE for both success and empty, and in the error state on failure. For loadAfter it should check that the key from params is used and that afterState transitions as before.